When a reward claim fails on the reward screen (for example because the backend can't be reached), the wait dialog stays open forever and the user gets no explanation. A failed claim should close the wait dialog and show the error message, so the user isn't left stuck.

Right now the model callbacks swallow errors: onError in the claim paths of LuckyWheelModel is empty. Only a successful stream reaches the listener and clears the progress UI. On the reward screen that means the progress dialog shown for a claim is never dismissed on failure. I'm having the models report failures through the listener, with showMessage carrying e.getMessage() and hideProgressbar called after it. That means RewardActivity, as a LuckyWheelDelegate.W listener, has to implement both. For the message I'll use a short Toast on the application context. For hiding, I'll call dismissProgressDialog from BaseActivity rather than toggling a view, because this screen uses a dialog, unlike LuckyDrawActivity's progressBar.

One edge case: e.getMessage() can be null. That probably still needs a look. The test should make the claim fail by changing the backend property to an unreachable address and pausing and resuming the screen. Then it should click Claim, wait until the latest dialog stops showing, and check that a toast appeared.